Calling stop() on an idle message controller can hang. When nothing is queued and no keep-alive timeout is set, the run loop stays parked waiting for outgoing messages, and stop() blocks in join(). It should return promptly even when the controller has nothing to do.

Right now stop() copies the thread reference, sets thread to null and joins the old thread. The run loop only checks thread == Thread.currentThread() in its outer while. Inside it sits in an inner loop, under the messagesOut lock, calling messagesOut.wait(timeOut) for as long as the queue is empty. Nobody wakes it on stop, so the thread leaves only when a message arrives. With a long or zero timeout that can be a very long time, or never, and join() blocks all that while. The inner loop also never checks the thread field, so even a wake-up from the timeout would send it straight back to waiting.

My fix has two parts. After clearing thread, stop() takes the messagesOut lock and calls notify(). The inner wait loop also gets the same thread == Thread.currentThread() condition, so a woken thread falls through and the outer loop exits. Calling interrupt() is the other way to do it, but that could disturb network I/O the thread is doing. A notify on the monitor it already waits on is narrower. Setting thread before notifying, and checking it under the lock, means a notify sent before the thread begins waiting is not lost. Stopping from the controller's own thread still skips join(). The test should start a controller with no session and no timeout, call stop() from the test thread, and carry a timeout so a hang fails it.